Several names in the gallery content activity say something different from what they hold, which makes the code hard to read and easy to misuse. The ImageCache field is called captionSettings and is handed to PhotoViewerFragment as if it were caption configuration. The PhotoState field is called pendingTask. In copyAssetToPictures, a local holding only the file extension is called assetFileName, and in the share path the absolute path of the copied file is called filePath1. Please give these names that match their contents. Behaviour must not change: paging, captions, wallpaper, saving and sharing should work exactly as they do now.

The activity keeps a handful of fields and locals whose names no longer describe their values. The clearest case is captionSettings. It is typed ImageCache, filled in onCreate from ImageCache.getInstance(this), and passed as the last argument to PhotoViewerFragment.newInstance next to captionsVisible. Sitting beside a caption flag, the name makes the argument look like caption configuration, when it is really the shared image cache. Anyone changing caption handling could easily go looking in the wrong place. I'm renaming it to imageCache so the field, its setup in onCreate and the argument in the pager adapter all read the same way.

The PhotoState field named pendingTask has the same problem. The type describes the state of a photo, not a queued task, and that reading is reinforced by the boolean wallpaperPending declared next to it. I'll rename it photoState to match its type. Inside copyAssetToPictures, assetFileName is built by taking the substring from the last "." of the URI's last path segment, or an empty string. That is an extension, and the only place it is read is the assignment fileExtension = assetFileName. Calling it assetExtension makes that assignment read correctly. In the share flow, filePath1 holds file.getAbsolutePath() and is used both as the MediaStore DATA selection argument and as the value inserted when the file isn't indexed yet. The trailing "1" says nothing, and absolutePath says exactly what it holds.

I'm choosing a plain rename over restructuring. I could pull the extension logic into a helper, or stop passing the cache through the fragment factory and let the fragment fetch it itself. Both would change more than readability. The second would also alter how PhotoViewerFragment gets its dependencies. The goal here is only that names match contents, so every expression, condition and call order stays as it is. The lastIndexOf(".") >= 0 guard, the null check on lastSegment, and the empty-string fallback all remain untouched. Only the local's name changes.

The main risk is a missed reference. I need to find every use of captionSettings and pendingTask across the activity, including any in inner classes like the pager adapter or WallpaperSetReceiver and any in lifecycle callbacks. The build will flag a stale name, but I also need to be sure no new name shadows an existing field or local. absolutePath and assetExtension should be checked against nearby declarations in their methods. These are private members, so other classes shouldn't be affected, though it's probably worth checking that nothing refers to them reflectively or through saved-state keys that reuse the old names as strings.

Since behaviour is meant to stay identical, tests should confirm sameness rather than new features. The fragment created for a position should still get the same file path, title, caption, visibility flag and the singleton ImageCache instance. copyAssetToPictures should still produce the same extension for segments with and without a dot and for a null segment. Sharing an unindexed file should still insert a MediaStore row whose DATA equals the file's absolute path.